The reverse-video screen has three failures. When a click lands on the interstitial turn and the ad has not loaded, nothing is reversed at all, so the user's tap is silently ignored. On a fresh device where the app's top-level folder does not exist yet, the output folder is never created and the encode fails. And when FFmpeg returns a failure code, the loading dialog stays up and the progress timer keeps firing, leaving the user stuck. Every tap should produce a reversal or the ad. Failures should close the dialog with an error instead of hanging.

In the click handler, when ads are enabled, AdConfig.clickCount is incremented. Every interstitialInterval-th click goes into the interstitial branch. If AdManager.interstitialAd.isLoaded() is true, the ad shows and ReverseAdListener probably starts the task afterward. The else branch only logs "The interstitial wasn't loaded yet." and never creates a ReverseTask, so that press is wasted. I'll start a new ReverseTask there, the same way the non-interstitial path does. The comment above the branch needs to say the task starts itself only when the ad is not loaded.

In doInBackground, the output directory is built under the app_name folder with dir.mkdir(). mkdir creates only the last level, so if app_name is missing the call fails and FFmpeg has nowhere to write. mkdirs fixes that with no other change. After FFmpeg.execute returns, the fixed-rate Timer is still running ProgressTimerTask every second. On success the activity finishes with the timer alive. On failure nothing happens at all. So I'll cancel the timer right after execute returns, for both outcomes. For a non-success rc I'll call loadingDialog.dismissWithError(). I still need to check that this method exists on the dialog class and is safe to call from this background thread, the same way dismiss() already is.

The same three fixes apply to the sibling screens: AudioCompress, AmplifierAudio, VideoToGif, and probably others. I'll keep them consistent. Tests should cover these cases. A click on the interval count with an unloaded ad must start exactly one task. Output must go to a path whose app_name parent is missing. A failing rc must leave the timer cancelled and the dialog dismissed with an error. A success must still open VideoViewActivity with the videourl extra.